The adapter that hands reusable bitmaps and scratch arrays to the GIF frame decoder is written against a local provider interface and a local object pool. Glide's GIF decoder and array pool are never used. Nearby decoders and header-parser helpers are being moved onto Glide's own types, which leaves this adapter unusable as a bitmap provider for Glide's GifDecoder, and Glide's ArrayPool cannot be passed to it. It should work directly with Glide's GifDecoder bitmap-provider contract and Glide's ArrayPool, with the same behaviour: bitmaps go to and from the bitmap pool, and arrays come from the array pool when one is present.

Right now BitmapPoolAdapter implements BitmapDecoder.BitmapProvider. It keeps a BitmapPool and an optional ObjectPool for arrays. Its methods are releaseBitmap, obtainBitmap, releaseByteArray and releaseIntArray, plus the byte and int array obtainers, which call getOrCreate on the pool. When the array pool is null, it allocates fresh arrays and drops releases. That contract belongs to this project and not to Glide. Meanwhile ResourceBitmapDecoder now takes a GifDecoder instead of FrameSource, and StreamGifDecoder and the header-parser helpers take ArrayPool. So this adapter has to speak Glide's language too, or it can't be plugged into Glide's GifDecoder.

I'll make the class implement GifDecoder.BitmapProvider and import Glide's GifDecoder, ArrayPool and BitmapPool. Glide's interface uses overloaded names. Bitmaps use obtain and release, and the byte and int array releases also become release overloads. The array field and constructor parameter switch from ObjectPool to ArrayPool, and getOrCreate becomes ArrayPool.get with the same size and class arguments. I'm choosing to implement the Glide interface directly instead of wrapping the old one. A wrapper would keep two parallel contracts alive, and the neighbouring classes are already dropping their local types.

The null-pool paths stay as they are. Obtaining an array with no pool returns new byte[i] or new int[i], and releasing one with no pool returns early. Bitmap obtain and release still go straight to bitmapPool. The release bodies that put arrays back into the pool need a look, to confirm they call an ArrayPool method with the right signature. The byte-array obtainer also has to match the name Glide's interface expects. Every place that builds this adapter with an ObjectPool, or calls the old method names, has to move over as well. That probably includes whatever constructs the GifDecoder.

A test should pin down four things. With a real ArrayPool, byte and int requests of a given size come back at least that long. With a null pool, fresh arrays of exactly the requested size come back, and releasing them causes no error. obtain passes width, height and config through to the BitmapPool. release returns the bitmap to that pool.